The screenshot parsing code uses names that do not say what things are. In the color board parser the board reader is called gridDetector, the rack reader extraDetector, the shared tile classifier tiles2, and the resolver's result tile2. Other parsing classes mix in snake_case names such as device_density and unknown_tile. This makes the parsing flow hard to follow and review. The fields, locals and parameters should get clear camelCase names that match the types they hold. Parsing behaviour, network requests and the public method shapes must stay exactly the same.

ColorBoardParser builds one TileClassifier in its constructor and hands that instance to a BoardReader and a RackReader. The field names do not match those roles. gridDetector holds the BoardReader, extraDetector holds the RackReader, and tiles2 holds the classifier. In parse, a tile that has been re-checked against the solver goes into a local called tile2. It sits right beside the loop variable tile, so the two are easy to confuse, which is exactly where a reader needs to keep them apart. Naming the fields after their types gives boardReader, rackReader and classifier, and the local becomes resolved, after what it holds. Together these make the loop read plainly. For each unknown tile, a resolved tile either replaces the grid cell or, when it is null, the original tile is reported.

I am choosing a plain rename over anything larger. The code might invite pulling the switch of confusable pairs (E/F, C/O, R/P, I/L) into a table, or merging the board and rack reads. Either would change structure, and the goal here is only readability without touching behaviour. The order of calls must stay the same: detectBorder is computed once and passed to both readBoard and readRack, board unknowns are resolved before the rack is read, and a failed read is reported only after both readers have run. The null check on the resolved tile keeps its meaning, so '?' and undecided pairs still end up in the unknown list.

The fields are protected, so subclasses elsewhere in the project may use gridDetector, extraDetector or tiles2 by name. I still need to search for those and rename them too, or the build breaks. The same naming pass reaches other files. In RemoteBoardParser, device_density becomes deviceDensity in both parse and uploadScreenshot, and response_text becomes responseText. There is also a local URL named nonceUrl inside uploadScreenshot that actually points at the parse server. I am renaming it to url so it does not look like the nonceUrl string in parse. In ScreenListener the parameter unknown_tile becomes unknownTile. Java parameter names are not part of a method's signature, so implementers are not forced to change, though some may want to for consistency.

Edge cases are few, since nothing changes at runtime. The one risk is a rename that misses a spot. A renamed local could shadow a field, or a leftover old name could still compile by pointing at a different variable, and that is the case to check. Here the only overlap is between the two nonceUrl names in RemoteBoardParser. They live in separate methods, so renaming one does not affect the other.

Tests should pin down that behaviour is unchanged. For a fixed screenshot, ColorBoardParser should produce the same grid, rack and unknown-tile list. A tile scanned as one of the confusable letters should still be resolved and kept out of the reported list when the solver can decide. The remote upload should still send the density formatted with Locale.US and six decimals.